The accordion screen cannot record. Only the piano screen has the record button that captures the microphone to a file and then offers a play, save or cancel dialog. Users of the accordion should get the same button and dialog, behaving exactly as on the piano. Each instrument's recordings should go to its own folder under the account folder: piano takes to folder_name1, accordion takes to folder_name2. That way the saved recordings can be listed and played per instrument instead of being mixed together. The piano's recording behaviour must not change.

Today MainPianoActivity holds all of the recording machinery itself. It looks up the record ImageView, loads the RENEE.TTF typeface, and picks a destination: account_name/folder_name1 on external storage when that storage is mounted, otherwise a getDir directory. It also wires a click listener that switches on the view's tag, "Record" or "End". Inside that listener sit StartRecord, StopRecord, StartPlayback and StopPlayback, plus the dialog with play, save and cancel. The player, recorder, outputFile, flag, destination, typeface and isPresent are all fields of the piano activity.

The accordion screen needs exactly the same flow, differing only in the folder it writes to. Copying roughly two hundred lines into a second activity would let the two drift apart. Every later fix, such as to release handling or the dialog, would then have to be made twice.

I'll pull the whole block into a common Activity subclass that both screens extend. Its setup method takes the string resource id of the folder name. A standalone helper object is the other option the code suggests, but nearly every line leans on being an Activity: findViewById, getAssets, getString, getDir, and the dialog built with the outer activity as its context. A base class keeps all of that unchanged, apart from the dialog now using the base class's this. The recording state moves into the base class. play, myRecorder and outputFile become private there. MainPianoActivity loses its own copies and the Record lookup, and its onCreate just calls the setup with R.string.folder_name1 after the loading task starts. The accordion activity extends the same base and passes folder_name2.

There are some edge cases to keep in mind. The setup must run after setContentView, because it finds R.id.record. The button's tag must be preset to "Record" in each layout, or getTag().toString() throws. So the accordion layout needs a record view with that id and tag. Any other piano code that touched myRecorder, play or outputFile directly, perhaps in a lifecycle method, would stop compiling once those fields go private. That probably needs a look, along with the imports the piano file no longer uses. The unmounted-storage branch still builds its path from R.string.folder_name rather than from the argument. Then both instruments would share that private directory, which deserves a look, but I'm moving the behaviour over as it is. File names still have one-second resolution, so two recordings started within the same second collide.

Other parts need to follow. The accordion activity and its layout have to exist. Any list of saved recordings should read from the same account_name/folder path per instrument, so what one screen writes is what its page shows. The base class is never launched itself, so it presumably needs no manifest entry, but I'll confirm that.

A test should pin down a few things. A piano recording lands in account_name/folder_name1 and an accordion recording in account_name/folder_name2. Stopping a recording returns the button to the idle "Record" state and shows the dialog. Cancel deletes the just-written file and save keeps it. The dialog's play button toggles between play and stop, and it resets when the clip completes. The piano screen should also still load its sounds and behave exactly as before.